When a photo is picked in the widget's chooser, the widget jumps straight to the new photo instead of fading to it, as it should. The chosen photo should crossfade in the same way an automatic cycle change does, so photo changes look consistent.

Right now WidgetStore.aux, which the chooser calls just before it closes, calls update(store.context, widgetId). That path redraws the widget with no crossfade, so a chosen photo snaps into place. The cycle scheduler's show is also switching to the widget source's requestUpdate, which fades from the photo the widget showed. The chooser should take that same entry. I'll get the source from the graph by resolving PhotoSourceHolder through HashCombiner.fromContext on store.context, read widgetSource, cast it to WidgetSource and call requestUpdate(widgetId). I won't route it through update or updateWidget, because neither gives the fade.

Because the redraw now comes from the widget source and not from the provider's update broadcast, the chooser test can no longer expect an ACTION_APPWIDGET_UPDATE intent aimed at PhotoWidgetProvider. That assertion goes. The test should still check that the current photo is "b", that the chooser finishes, and that the widget's next views eventually show the chosen blue photo.